Unbinding an NVR from its settings screen does not complete as expected: after the user confirms, the app should close the settings screen and return home, but the user can be left there with no sign the unbind finished. This needs fixing and covering by tests. The NVR language page also has no coverage confirming it lists the languages the NVR offers.

NVRDeviceSettingActivity handles network results by switching on result.getRequestUrl() against full URL strings. The break-device case compares against a URL whose host probably differs from the one the request is actually sent to. If so, the case never matches, and its work never runs: dismissing the progress dialog, recording the unbind in the operation log, and leaving for the main screen. I will change that case literal to the host the requests actually use, as other screens' result handlers are being aligned the same way. Matching on the path alone could be more tolerant, but it would break the pattern of the surrounding switch cases, so I am keeping full-URL matching.

In NVRDeviceSettingTest, the unbind test opens the NVR settings, taps unbind_tv, confirms with sure in the popup, waits for the activity to finish, and checks that the next started component is MainActivity. The operation log goes through DBHelper, which HSApplication.init() opens only after the agreement, so the test first initializes DBHelper with the Robolectric application. A second test taps device_language_ll and waits until the started page shows "English" and "Simplified Chinese". That needs the shows helper imported.